When the cart refreshes its directions, the address card (WebelServiceDirection) is drawn again. Each redraw adds another map fragment to the card's map container, so the fragments pile up on top of each other. Repeated redraws of the same card should leave exactly one map in it. When a map is drawn again, whether after a later update or as a reused map, it should show only the current address and nothing left over from an earlier draw. The aim is to stop wasted map instances and stale markers or circles on the card.

Today updateMap adds a new SupportMapFragment to binding.mapLayout every time a fragment manager is available. It commits with commitAllowingStateLoss and calls getMapAsync on the new fragment. Later, in the coordinates branch, it looks up a fragment with findFragmentById on mapLayout, stores it in mapFragment and calls getMapAsync on that one too. So a refresh that calls updateMap again stacks another fragment each time. On a single call, the map can also be requested twice: once on the new fragment and again on whatever findFragmentById returns. That may be the same fragment, or it may be null if the commit hasn't been applied yet. detachMap only removes the fragment stored in mapFragment, so any extra fragments stay behind.

My fix is to make mapFragment the single owner of the fragment. I only add a fragment when mapFragment is null, assign it right away, and set a local mapAdded flag. In the coordinates branch I drop the findFragmentById lookup. That lookup is unreliable after commitAllowingStateLoss, because the transaction is probably still pending, and with stacked fragments it can't tell them apart. I call getMapAsync only when this call didn't just request the map, which avoids a double onMapReady on the first pass. I could have kept the lookup and skipped the add when it finds something. But mapFragment already holds the right reference, and detachMap relies on it.

Reusing the same GoogleMap means setupMap now runs on a map that already holds markers or a circle from an earlier draw. So setupMap should call map.clear() first, so the map shows only the current address in both zone and normal modes. This also covers a map passed back in through a later bind or configure. If the first updateMap runs with no fragment manager, mapFragment stays null, and a later call can still add the fragment. The comments on updateMap, setupMap and detachMap need to say that the fragment is added once and that detachMap removes it.

The test should open the cart, wait until a SupportMapFragment exists and let things settle. Then it should run the refresh that draws the address card again (RefreshDirectionsCoroutine) and check that the fragment manager holds exactly one SupportMapFragment.